When the serials screen's view is recreated, for example on rotation or returning from the back stack, the search block replays its open or close animation. The last state gets redelivered and animated again. The block should simply stay in its last state, without a visible animation repeating.

Right now the observer on viewModel.searchModeClose is bound to viewLifecycleOwner. Every time the view is recreated, LiveData redelivers the latest value, and the observer calls closeSearchFragment or openSearchFragment unconditionally. So an animation the user already saw runs again on each recreation. The existing comment even says the block "animates to its last state", and that is exactly the annoyance. I can't filter in the view model, because other observers and SearchFragment's reports rely on the plain value. Turning it into a one-shot event would also lose the state the fragment needs after recreation.

So I'll keep a fragment field, appliedSearchModeClose, as a nullable Boolean. It starts as null, so the first emission always applies. The observer returns early when the value equals the last one it animated, and records new values before animating. Like searchMode, the field lives on the fragment instance, so it survives view recreation but not fragment recreation. In that case null lets the first value through.

There's one thing I still need to check. The block has to end up in the right state without the animation in a fresh view, probably through the layout defaults or searchMode. A test should show that a redelivered identical value triggers no open or close call, and that a real change still does.